Test helpers in the Robolectric suite are duplicated: the customer tab tests and the message tests each keep their own way of reading the latest toast's text, and the customer tab tests also carry their own reset of ButterKnife's click debounce. The two toast readers already disagree on what toast views they accept. All screen tests, including new ones for rent reminders and the Me tab settings, should share one toast reader and one click reset.

Today `CustomerTabTest` has a `@Before freshClicks` that calls `enableClicks`, which sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true by reflection. It needs this because Robolectric drops the runnable that would re-enable clicks when a test ends. It also has `lastToast`, which casts `ShadowToast.getLatestToast().getView()` straight to `TextView`. `MessageTestSupport.toast()` does the same job more carefully: it checks `instanceof TextView` and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. New tests such as the password and settings ones also need toast text, and a third copy would make things worse. So I remove both local readers and have tests use the shared toast helper in `AppTestSupport`, based on the tolerant version. A toast whose view is not a `TextView` should yield its text, not throw a `ClassCastException`.

Removing `freshClicks` is only safe if the debounce reset happens elsewhere before each test. Probably `AppTestSupport` does it when it starts an activity or logs in, but I still need to check that. `MessageTestSupport` keeps its own reflective reset for now. `enableClicks` and `lastToast` are package-visible statics, so any caller in the package has to move to the shared helper. Tests should pin down that a tap works at the start of each test that runs after a test ending in a debounced click, and that toast text is read for both the app's own toast view and a plain toast.